The CTA and text buttons (FilledButtonCta2LabelLargeStrong and its siblings) cannot show an icon next to their label. Instead they expose an `alignment` parameter whose type is unclear and which no caller can sensibly fill. Callers should be able to pass an optional image vector that appears before the button text, with no icon when none is given. The button's look and click behaviour should otherwise stay as they are.

Right now FilledButtonCta2LabelLargeStrong takes `alignment: P0.d_2?` and forwards it as `alignment` to the shared button it wraps. It is unclear what that type represents, and it gives callers no way to put an icon on the button. I will replace it with a nullable `ImageVector` named `icon`, default `null`, and forward it as `leadingIcon`. The sibling buttons, FilledButtonCta1LabelLargeStrong and TextButtonErrorLabelLargeStrong, get the same parameter so the family stays consistent. A nullable default keeps existing text-only call sites compiling and means no icon. Any call site that still passes `alignment` needs a look and must move to the new parameter.

While I'm here I'll switch the palette lookups from the form that takes the colors object as an argument, such as `cta2FillModified(AppTheme.colors)`, to the receiver form `AppTheme.colors.cta2FillModified()`. Stroke, fill and text all change this way, which matches how the switch colors now read. The values stay the same. Disabled container and content colors still equal the enabled ones, and the 1.dp border still uses the stroke color in both states, so `enabled` only gates clicks. A test should check four things: with no icon the button shows only its text; with an icon, the icon comes before the label; a disabled button looks the same as an enabled one; and `onClick` does not fire while disabled.